The keyboard theme screen decides in two places whether applying a non-static theme over a custom photo or background colour will stop to ask the user. One place decides whether to finish the screen early, the other decides whether to show the prompt. Both repeat the same long condition. If the two ever disagree, the screen closes before the prompt that needs it, or stays open for no reason. I want a single source for this rule, with unchanged behaviour.

Right now the click path calls set_Theme() and then finishes the activity unless the theme is non-static and one of the four KeyboardConstants flags is set: isPhotoSet, isLandScapePhotoSet, ispotraitbgcolorchange or islandscapebgcolorchange. It writes this as `isStatic || !(...)`. ApplySingleTheme, which the comment says runs about 2 s later, tests the positive form `!isStatic && (...)` before it opens Activity_theme_list_keyboard with tmpPos and isphoto. By De Morgan the two conditions are exact complements, so the behaviour is correct today. Still, it is the same rule written twice in two different shapes. The comment depends on them staying in step: if a fifth flag gets added to ApplySingleTheme only, the activity finishes before the prompt that needs it.

I'll move the condition into one private boolean method. ApplySingleTheme will use it directly and the early-finish check will negate it. That makes the complement obvious instead of hidden behind De Morgan. I'm keeping it as a method, not caching the value in a field. The flags are static and may change during the 2 s delay, so each call site should read them when it runs, just as it does now. A test should pin down all the combinations: static theme with any flag set finishes immediately and never prompts; non-static theme with no flags finishes and never prompts; non-static theme with any one of the four flags stays open and opens the theme list with isphoto true.